The AdMob interstitial provider is out of step with the rest of the ads layer. Its lifecycle overrides are mislabeled: the method that only resets retry state logs "pauseLoadAd" and the one that reloads logs "resumeLoadAd", yet they are wired as start and stop. Its show and load gates also still reach through the old placement checker, the old init callback and the old foreground, license and ad-config helpers. It should follow the same current ads API that the native and app-open providers use, so it builds and behaves the same as they do.

Right now the interstitial provider overrides start() to log "==> pauseLoadAd" and reset retryPolicy, and overrides stop() to log "==> resumeLoadAd" and reload when interstitialAd is null. The names and the bodies disagree. In show(), it casts adManager.adPlacementChecker to AdDirectorChecker and passes its context to AdDirector.canShowAd. In the load path, it checks AdsAppStateController.isForeground(). It gets the LicenseChecker instance through a cast of AdDirector.initCallback to AdsInitHelper.DirectorCallback and calls isPro(), and then it checks AdConfigPrefs.shouldLoadAds.

The ads core has moved on. The native provider and both app-open providers now treat the placement checker as a BackToFrontAdGate and read its application field. They call isAppForeground(), take the license context from AdDirector.host.getContext(), use isLicensed() and AdConfigPrefs.isAdsEnabled, and implement pause()/resume(). This provider has to match, or it stops compiling against that API.

I am renaming the overrides to pause() and resume() and keeping their bodies. That way the retry-only method becomes pause and the reloading method becomes resume, which is what the log lines already say. I could instead swap the bodies under the old names, but the interface now declares pause/resume, so renaming is the only fit. For the host context I am using AdDirector.host.getContext() instead of keeping a cast through an init callback, because the other providers already do it that way and the cast ties this class to one init path. The load gate keeps its existing boolean shape, and only the calls inside it change. I am updating the comment so it talks about licensing and the ads-enabled config rather than isPro/shouldLoadAds.

The imports need the same swap: BackToFrontAdGate in, and AdDirectorChecker and AdsInitHelper out. I still need to check whether anything else calls start()/stop() on this presenter and relies on the old meaning. For tests, I want to pin down three things. pause() only resets retry state and never starts a load. resume() loads only when no interstitial is held. show() on a blocked scene calls onAdFailedToShow on the callback. Loading should also be skipped when the app is in the background, when the user is licensed, or when the ad config turns ads off.